A shared catch-all helper class named Closeables is being used for unrelated work: clamping numbers, sizing collections and closing resources after failures. The same close helper even goes by different names in different places. These call sites should use the standard Kotlin runtime helpers instead, so the code reads plainly and does not hang on an odd utility.

In AudioEventRegister the LinkedHashMap is sized with Closeables.coerceAtLeast(mapSize, 16), which has nothing to do with closing anything. The comment says the capacity is at least 16 and that mapCapacity sizes it for the filtered count. RangesKt.coerceAtLeast from kotlin.ranges does exactly that, so I switch the call to it and add the import. The arguments stay the same, so the capacity result should not change. I leave CollectionUtils.mapCapacity and sizeOrDefault alone, because the task does not cover them.

This is one part of a sweep across the project. Clamps go to RangesKt.coerceIn. Close-after-failure calls, currently spelled Closeables.closeFinally, Closeables.close and Closeables.F, go to CloseableKt.closeFinally. Once that is done, Closeables probably has no callers left, but I still need to check before removing it. A small test should confirm the capacity is never below 16 and that a mapSize of 16 or more passes through unchanged.